The official circle activity calls RecyclerView, the refresh layout, the list adapter and RxJava through short, unclear names such as d0_2, h0_2, Q, R, g, u1, w, j0 and Y. These do not match the public APIs of those libraries, and the view callback and lifecycle transformer hooks disagree with what sibling screens use. The screen should build against the real library APIs and honour the shared view contract. Refresh, paging, like and vote behaviour must stay the same, so the code is readable and consistent with the other circle and notice screens.

Right now the activity disables change animations by casting the item animator to d0_2 and calling Y(false). Refresh and load-more are ended with R(), g() and Q(). The adapter is filled with u1 and w and read with j0. getTransformer returns h0_2 built from getSchedulerTransformer(). The contract callback is named onStatusChanged. None of these names says what it does, and they probably fail to resolve against the RecyclerView, SmartRefreshLayout, BaseQuickAdapter and RxJava artifacts the project depends on. The fragments and activities beside this one are getting the same cleanup: SimpleItemAnimator, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setList, addData, getItem, ObservableTransformer, and a showError callback.

I map each call to its public equivalent by what the surrounding code clearly intends. The cast plus a false flag is setSupportsChangeAnimations(false). The call made when page >= totalPage, with no request sent, is finishLoadMoreWithNoMoreData. When page is 1 the list is replaced and the refresh is finished, which means setList plus finishRefresh. Later pages append with addData and finish with finishLoadMore. The per-row lookup used in the like and vote handlers is getItem(position). For the transformer I follow the siblings and return bindToLifecycle(), which ties subscriptions to the screen's lifecycle. Keeping getSchedulerTransformer would leave this screen the odd one out, and I'm not sure that helper still exists on the base class, so I'll check.

The callback rename matters more than the others. The sibling screens now implement showError for the contract's int-status hook, so the V2CircleContract view probably declares showError as well. If I left onStatusChanged with @Override, the class would stop compiling, or it would fail to implement the interface. I'll look at the contract to be sure. Here the body stays empty, as it is today. Other screens such as V2MyCircleFragment use showError to clear the list and show an error or empty view, but I'm not adding that behaviour in this change.

Paging semantics have to survive exactly. The load-more guard stays page >= totalPage. totalPage is updated only when datalist is non-null and non-empty. An empty or null reply finishes the refresh and calls setList(null), even on a later page. That path calls finishRefresh rather than finishLoadMore, which I keep as is. The like and vote handlers still ignore a null reply and mutate the entity returned for the position. getItem(position) should behave the same as the old lookup for valid indices, but I'll confirm what it does out of range. The other files touched, and the base classes, need to agree on these names.

A test should pin down four behaviours. With page 1 and a non-empty list, the adapter's data is replaced and finishRefresh is called. With a later page, data is appended and finishLoadMore is called. With an empty or null list, finishRefresh is called and the adapter is cleared. A load-more at the last page calls finishLoadMoreWithNoMoreData without incrementing page or sending a request. It should also check that a like reply updates is_like and like_num on the item at that position, and that a null reply leaves the row untouched.